The rack parser's boolean names say the opposite of, or something unrelated to, what they hold, which makes the logic easy to misread and easy to break. The local flag called "has score" is set to the negation of the score check. The flag that parseRack passes into the tablet-metrics decision is called "has score" in one place and "even number of tiles" in another, though it actually selects the WWF Gold layout path. I want names that match meaning across these spots, with parsing behaviour left exactly as it is.

Right now, when the parser saves a tile bitmap it does not recognise, it blurs the tile down to 32 by 32 and sets a local boolean to the negation of Wwf3v2ScreenshotTools.hasScore. It names that local hasScore, or tileHasScore in the unexpected-tile path, and passes it as the fifth argument of UnknownTile. So the variable is true exactly when the tile has no score. Anyone reading that line would assume the opposite, and a well-meant "fix" that drops the negation would silently change what UnknownTile records.

The parseRack parameter has the same problem. It is called hasScore, but it is forwarded to useTabletMetrics, where the matching parameter is called evenNumberOfTiles. It also gates the branch that computes the rack top from getBottomOfWhite when tablet metrics apply. Inside useTabletMetrics the same flag gates the white-band size check that decides phone versus tablet. One flag carries two names, and neither of them says what it is for: choosing the WWF Gold handling. I'll rename the parameter to shouldUseWwfGold in both parseRack and useTabletMetrics. I'll rename the negated locals to hasNoScore and tileHasNoScore so the name follows the value.

I'm renaming rather than flipping the logic so that every value and every condition stays identical. Inverting the expression to make the old name true would change the argument UnknownTile receives, and whatever reads that field downstream. I should still look at UnknownTile's constructor to confirm the fifth parameter really means "no score" and not "has score". If it means "has score", the naming there needs attention separately. Java callers of parseRack and useTabletMetrics pass the flag by position, so no call sites need edits. Their local variable names probably deserve the same check for consistency.

Since this is naming only, a test should pin down that nothing changes. For a blank tile image, the UnknownTile it produces should carry the same flag value as today. parseRack with the flag true on a tablet-classified screenshot should still derive rackTop from the bottom of the white area. With the flag false, it should still take the other path.